The factory project settings presenter has two readability problems. The callback that saves a project's phone number calls its result `alpcerWeatherRet`, even though it has nothing to do with weather. The online-toggle handler passes a bare `-1` to `setResult`. Both should read as what they mean, so future maintainers don't misread the intent. Behaviour must not change.

In the phone-number path, `modifyProjectOssAttr` returns a result that the subscriber names `alpcerWeatherRet`. It checks `code == 0`, then stores `phoneNumToSave` on the project, saves it through `mFactoryProjectDb` and refreshes the view. Otherwise it shows `getMsg()`. The name probably came from copying another call, and it suggests a weather response. The online-toggle callback in the same class already uses `alpcerRet`, so I'm renaming the lambda parameter to match. That name is confined to the lambda, so nothing else needs to change.

In the online-toggle success branch, `((Activity) mRootView).setResult(-1)` relies on the reader knowing that -1 is `Activity.RESULT_OK`. Writing the constant gives the same value and states the intent. I'm leaving the `(Activity)` cast on `mRootView` alone because it is outside this cleanup. Neither edit changes runtime behaviour, so no new test is needed. Existing tests of the phone-number and online-toggle flows should still pass, and the activity that starts this screen should still receive `RESULT_OK` after a successful toggle.